The project repository's signatures disagree with its contract about nulls. Callers cannot skip the remove callbacks. Insert and the project-with-customer lookup claim non-null results even though they may have nothing to return. The overrides should match the declared types so the code compiles and callers handle "nothing" explicitly.

Today `insert` wraps `daoProject.insertOrUpdate` in `runCatching` and promises a non-null `Project`. `remove` requires both `success` and `error` lambdas before handing the work to `addExecutorThreads` with `Completable.fromAction`. `fetchProjectWithCustomer` passes through `daoProject.fetchProjectWithRelationCustomer` as `LiveData<ProjectCustomer>`. These override types probably no longer match the base declarations, which treat the callbacks as optional and the results as possibly null. The LiveData likely emits null when no row matches the ids. I widen the implementation types rather than force non-null, because forcing it would hide the real absence and make callers who don't care about the outcome pass empty lambdas.

Inside `remove`, the now-optional callbacks need to be invoked null-safely. I still need to check that `addExecutorThreads` accepts them. Callers of `insert` and observers of `fetchProjectWithCustomer` must handle null. Several sibling repositories get the same alignment with their own contracts, in both directions. Tests should cover three things: `remove` with null callbacks still deletes without crashing, unknown ids make the lookup emit null, and a DAO exception from `insert` comes back as a failed `Result`.